The constructor parameters in SogouRoleCreateTask are named paramSogouAdapter, paramActivity and paramSYFusionSdkGameData. These names say nothing about what each value is for, which makes the class harder to read and review. The parameters should be named for their purpose, matching the fields they fill.

Right now the SogouRoleCreateTask constructor takes an adapter, an activity and the game data, and copies them into the final fields owner, activity and gameData. The parameter names are generic type-prefixed placeholders, so the assignments are hard to scan. The same naming shows up across the Sogou and SdkCenter adapter classes and the listener and task helpers. I am renaming them all together so the code reads the same everywhere.

I am naming the parameters exactly like the fields: owner, activity, gameData. This shadows the fields, but every assignment already goes through this., so the values still land in the right fields. Nothing else changes, including the constructor signature types, the field layout and run(). A test only needs to check that after construction the three fields hold the passed values and that run() still reports with the captured activity.